The background task that fetches the poster version, startup ad, popup notice and update info still goes through the old request client that the rest of the app is moving away from. It should use the same shared API client and request path as the other services. Also, a section of the response that holds only whitespace is passed to the JSON parser instead of being treated as missing. Such sections should count as absent, like empty ones, so each part can be missing on its own without surprises.

Right now `requestNotices` builds `CommonApi` through `ClientRequest.create`, sends it with `RequestHelper.request`, and turns any error into a failure body with `ResultBody.failure(code, msg)`. That way the result callback always runs. Other code, such as the online service task and the search view model, now builds services through `ApiClient.instance.createService`, so this worker should do the same and not keep the old client alive. The view models and repositories send requests through `RequestHelper.requestWithLifecycle` with an owner. A worker has no `LifecycleOwner`, so I want the unbound request entry point here rather than inventing an owner. For the fallback body I'll construct `ResultBody<Any>` directly with the code, the message and two empty strings. This keeps the `-202` / "暂无数据!" fallback for non-`ApiException` errors, and I no longer depend on the `failure` factory.

The three sections "app_version", "open_poster" and "screen_notice" are each checked with `TextHelper.isEmpty` before gson parses them. A whitespace-only value passes that check and reaches `fromJson`. What the parser makes of it is not something I want to rely on. Switching to `TextHelper.isBlank` means empty, absent and whitespace-only sections all map to null the same way.

I still need to check every other caller of `ClientRequest` and of `ResultBody.failure`. I also need to confirm that the unbound request helper calls the success callback just as the old one did. Tests should cover several cases. A whitespace-only section must give null while the other sections still parse. A non-`ApiException` error must produce code `-202` with the default message and still reach the result callback. An `ApiException` must pass its own code and message through.